The live game screen's code is full of redundant conversions and casts: number-format results that are already strings get wrapped in String.valueOf again, map lookups get cast to String even though the map already holds strings, and the side-pick win estimate is turned into text and parsed straight back into a number. These draw static-analysis warnings and make the real logic harder to read. Please clean them up so that the code says only what it means, without changing anything the player sees: balances, spins, the side-pick estimate and the "SELECTED" colour title must display exactly as they do now.

The activity formats cash in several places with df_d.format(...) and then passes the result through String.valueOf before giving it to setText. This happens in the slider-preference branches for txt_cash and in the txt_live_balance update. DecimalFormat.format already returns a String, so String.valueOf on it returns the same value and does nothing. The same pattern shows up in the cash side-bet path, where df.format(final_cash) is wrapped before being passed as the amount to sendSideBet, and in the helper near there that returns df.format(value*multiplier). In each of these spots I can drop the wrapper and the resulting text stays the same.

The casts are a similar case. The selected-colour code reads getHMfromTag(view).get("cid") and get("cname") and casts each result to String. It assigns the "cid" value straight into sCid, which is a String, and the companion manager class declares these maps as HashMap<String,String>. So getHMfromTag probably returns a typed map, and then the cast does nothing. I still need to confirm the return type. If it returns a raw map, removing the cast on the sCid assignment will not compile. In the "- … SELECTED" titles the value is concatenated into a string, so a null "cname" prints "null" with or without the cast. The cleanup does not change that behaviour, and a missing tag lookup fails the same way it did before.

The line that needs the most care is sPick_win_est. Right now it does Double.parseDouble(String.valueOf(sidePickWinEstimation(s_amount, multiplier))). I want to assign the call's result directly. That is a true no-op only if sidePickWinEstimation returns a double. A double turned into a string and parsed back comes out as the same value. If the method returns a String, the direct assignment does not compile. If it returns a float, the two versions can give different values: parsing the float's string can yield a different double than widening the float. Before I change this line I will check the method's declaration. The comment there gives the expected example of 1.75 × 3 showing "$5.25", and that is what has to keep coming out of form_wager.format.

I am keeping every remaining Double.parseDouble(df.format(final_cash)) call. That round trip deliberately rounds the value to two decimals. The comment says the same two-decimal string is both the amount sent and the base of the estimate, so it does real work and is not redundant. The String.valueOf calls around getSPINS() also stay, because they are actual int-to-text conversions.

The companion manager gets the same kind of tidy-up so both classes read the same way. It drops toString() on a String map value, getAsJsonObject() on a freshly built JsonObject, ""+ on a String, an (Object) cast before instanceof, and String.valueOf on string literals. None of these touch the activity's own logic. Elsewhere in the file, the remaining String.valueOf and parse calls should be checked with the same question: does it convert something, or does it repeat a conversion that already happened?

Since the goal is identical output, the tests should pin down the text. txt_cash and txt_live_balance should show the same df_d-formatted cash, for example a zero balance and a fractional one. A 1.75 stake at multiplier 3 should still give a "$5.25" estimate. The cash side bet should still send a two-decimal amount string. The colour title should still read "- <name> SELECTED" for the selected view.